The generated entity classes, with the Vorox colt among them, are full of noise: imports that nothing uses, casts that change nothing (such as (int) (1), (double) 5, (float) 4 and raw (EntityType) casts), and local variables for position and entity that are read and then thrown away. This makes the files harder to read and review, and it draws compiler and IDE warnings. I want these classes cleaned up so that only meaningful code remains. In-game behaviour must stay exactly the same: drops, healing, attributes, AI goals and registration.

Right now the colt entity class imports java.util.function.Supplier but never uses it. initElements assigns the built type through a raw (EntityType) cast. Several call sites wrap literals in casts that Java would apply anyway. The AvoidEntityGoal gets (float) 2. The drop ItemStack gets (int) (1). The heal calls get (float) 4 and a float cast on the food heal amount. The attribute setters get (double) 0.2, 11, 0 and 5. func_70877_b builds a comparison ItemStack with (int) (1). In func_184645_a a local Entity entity = this exists only so that three position getters can be called at the end with their results discarded. In func_70100_b_, x, y and z are computed and never passed on, because the procedure map carries only "entity".

None of this is a bug. The code is just verbose. Each cast is a widening or identity conversion the compiler already performs: int to float for the goal distance and the heal amounts, and int to double for the attribute base values other than 0.2, which is already a double. The discarded getter calls read position and do nothing with it. Because the statements do nothing, I can delete them and leave behaviour alone, and that is the whole point. I'll apply the same cleanup to the sibling entity classes: MobulaColt, VoroxMax, Vorox and the others. There the unused ILivingEntityData and CompoundNBT imports go as well, along with the (SoundEvent) casts on registry lookups. Once the (ILivingEntityData) null and (CompoundNBT) null arguments lose their casts in the breeding code, those imports stop being needed.

One option is to silence the warnings with suppression annotations, or to leave the files alone because they get regenerated. Suppression would keep the clutter and hide real warnings later. So I'd rather remove the dead code and keep the cleaned-up classes in step with any regeneration.

The edge cases are in overload resolution and generics. Dropping a cast on an argument can in principle change which overload is picked. So I still need to check that AvoidEntityGoal, FollowOwnerGoal, func_70691_i, func_111128_a and the ItemStack constructor have no overload that would now match an int better than the float or double one. For func_213386_a with plain null arguments, I need to confirm the call still resolves to a single signature. For the raw EntityType cast, the builder's typed result should assign directly to the entity field. That field is probably declared as a raw or wildcard EntityType, but I should verify it compiles without a new unchecked warning. I also need to confirm that the position getters have no side effects before deleting their calls. They look like plain accessors.

Inside func_70100_b_, the local Entity entity = this stays, because the dependency map still uses it. In func_184645_a, `entity` was only the receiver for the discarded getters, so it can go. The comments about the shared "vorox_colt" id and the supplier reading the field lazily still describe code that doesn't change, so they stay as they are.

For verification, the project must compile cleanly with fewer warnings, and nothing observable may shift. Killing a colt still drops exactly one VoroxColtSpawnItem on top of the superclass drops. Feeding a breeding item heals by the food's amount when the item is a food, and by 4 otherwise. The four attribute values stay at 0.2, 11, 0 and 5, with the attack-damage attribute registered if absent. The player-avoidance goal keeps distance 2 and speeds 0.9 and 1. func_70877_b still accepts only the same item.